The password-change screen in ModifyPwsActivity names the field for the new login password `paypwd`, and the local string read from it `paypwdin`. Both suggest a payment password. The screen's own title and toasts are about the login password, so the names mislead anyone reading or changing the submit logic. They make it easy to send the wrong value. The field and its value should be named for what they hold, the new login password. Behaviour should stay exactly as it is, with the same validation order, the same messages and the same request arguments.

Right now ModifyPwsActivity binds the EditText `paypwd` to `R.id.new_mobile`. On submit it reads the text into `paypwdin`. It checks in order for an empty phone number in `oldMobile`, then an empty current password in `loginPwd`, then an empty `paypwdin`. The last check shows the toast "请输入新登录密码". If all three pass, it closes the keyboard and calls `dataModel.modifmima(oldMobileIn, loginPwdIn, paypwdin)`. The value is plainly the new login password, yet the name says "pay password". The class comment even has to explain that paypwd holds the new login password. That is the whole problem: the code is correct, but its names point the wrong way.

I'll rename the field to `newPwd` and the local to `newPwdIn`, following the existing `oldMobileIn`/`loginPwdIn` style. I'll also update the class comment to match. I'm leaving `oldMobile` alone here even though it holds a phone number. The comment already flags that, and this fix is scoped to the misleading password name. The layout id `new_mobile` is also misleading, but it lives in the XML, and other screens may share that layout. Renaming it would widen the change, so I keep the `findViewById` target as it is. The same kind of cleanup is happening across other activities, such as `mail` becoming `smsCode`, so this fits that pass.

Nothing outside this class touches a private field, so only the declaration, the binding and the submit handler need to change. Behaviour has to be identical. The three empty checks keep their order and toasts, and `modifmima` still gets the new password as its third argument. A test should confirm that each empty field shows its own toast and that, with all three filled, `modifmima` receives the phone, the current password and the new password in that order.